Preference lookups in the workflow UI pass bare integers (4, 0) as the preference scope, so a reader cannot tell which scope is being read. The audit-manager lookup in TaskFlowViewPopupMenu and its siblings should name the scope explicitly, making them readable and robust if the numeric values ever change.

In TaskFlowViewPopupMenu the audit-manager check calls getPreferenceService().getString(4, "IMAN_audit_manager"). The literal 4 is a scope selector with no meaning at the call site. The same pattern repeats in TaskFlowNodePopupMenu, ProcessViewerApplicationMenuBar, AssignCommand and AssignmentListPanel with 4. The inbox toolbar and menu bar, SignoffTree, TaskAttachmentsPanel and AssignAllTasksCommand use 0. IMANPreferenceService has named constants for these scopes, IMAN_preference_site and IMAN_preference_all. The file already uses getPreferenceService(), so the clean fix is to import IMANPreferenceService and reference the constant.

Behaviour must not change. I should confirm that IMAN_preference_site is 4 and IMAN_preference_all is 0 before swapping them in everywhere, so each call reads the same scope as before. The try/catch around each lookup stays as it is. Nothing new needs a test beyond compiling and checking that the audit-manager menu items still appear under the same preference settings.